Clean up some small verbosity in the timeline service data source code. A few single-use local variables only restate a value before it is passed on or returned. They add noise without adding meaning. The code should read more directly, and its behaviour must not change.

In the provider, when `dataSources` is not empty, the code copies `dataSources.values()` into a local `sources` and passes it to `notifySourcesAdded`. The reader thread's `run` copies `UPDATE_INTERVAL_MS` into a final local `waitTime` and uses it only in `Thread.sleep`. The log source does the same with `signBit` before returning it. Each local is used exactly once, and its name adds nothing beyond the comment beside it or the constant's own name. So I am inlining all three.

Behaviour stays the same. The notification still gets the live `values()` view, not a snapshot, which the existing comment stresses. The sleep interval is the same constant. The interrupt handling and the `stopThread` check are untouched. The shift expression stays the same. I keep the comments that explain intent. No new test is needed, but existing tests for the notification contents and the sign-bit value should still pass.